The play-mode preference calls in MusicPlayManager pass a bare 0 as the getSharedPreferences mode. A reader has to know that 0 means private storage to follow the code. Those calls, and the matching one in UserAuthorizeService, should say so plainly without changing any behavior.

The play-mode setter writes PLAY_MODE into the preferences file named after the package and commits synchronously, so listeners told by notifyPlayModeChange read the new value right away. getPlayMode reads the same file with a default of 0. Both calls pass the literal 0 as the mode. That works, because Context.MODE_PRIVATE has the value 0, but the magic number hides what is meant. UserAuthorizeService does the same thing for the "app_online_time_config" file, so I am fixing that call too.

Using the named constant is the obvious fix. I am not switching to a shared helper or a different file name, because either one would move where preferences are stored and lose the modes users already have saved. Since the value is the same, the file name, keys, default and commit order all stay unchanged. A test only needs to check that a mode written by the setter comes back from getPlayMode and triggers the notification.